Scheduled local notifications misbehave. Delays longer than a few weeks fire at the wrong time, and rescheduling an existing notification id keeps showing the old message. The getjar connection also stays open after the activity stops. Notifications should fire when requested with the latest text, and nothing should linger in the background.

The scheduling method turns `sec` into milliseconds with `1000*sec`. This is int arithmetic, assuming `sec` is an int, which is probably the case. Past roughly 24.8 days the product overflows, so `System.currentTimeMillis() + 1000*sec` can land in the past and the alarm fires immediately. The debug log shows the same wrong value. Making the multiplier a long literal (`1000L*sec`) promotes the whole expression without changing the method signature or its callers.

The `PendingIntent` is keyed by request code `id` with only `FLAG_ONE_SHOT`. When a matching intent already exists, Android hands back the existing one and keeps its old extras, so a rescheduled `alarm_message` is lost. Adding `FLAG_UPDATE_CURRENT` replaces the extras while keeping one-shot behaviour. Cancelling first would also work, but it is more code for the same result.

Separately, `onStop` ends the Flurry session but never disconnects `_getjar`, so I add that call. I still need to check that `_getjar` is always initialised before `onStop` can run. A test should schedule a delay longer than 25 days and rescheduling with the same id.